The animation decoder interfaces are declared with app-local types (DataFetcher, app.image.DecodedImage, app.options.DecodeOptions). Because of that, they cannot plug into Fresco's animated-image pipeline. Their signatures should use Fresco's own encoded-image, decode-options and closeable-image types so that implementations interoperate with Fresco directly.

BitmapDecoder currently takes a DataFetcher and app.options.DecodeOptions and returns app.image.DecodedImage. Each call also carries a Bitmap.Config. The companion pieces are moving to Fresco as well: RangeBufferDecoder returns AnimatedImage with ImageDecodeOptions, the exception wrapper holds Fresco's EncodedImage, and AnimatedFactoryProvider now reflects AnimatedFactoryV2Impl's constructor with CountingMemoryCache and SerialExecutorService. A mixed vocabulary would force adapters at every boundary, so I am switching BitmapDecoder to EncodedImage in, ImageDecodeOptions for options, and CloseableImage out. The explicit Bitmap.Config parameter on decodeFrame and decodeThumbnail stays. I am keeping the parameter name "fetcher" to limit churn, although it now holds an EncodedImage.

Every implementer and caller of BitmapDecoder still needs updating, and the old app types probably become unused. A test should pin down the provider. With a plain executor, AnimatedFactoryProvider returns null and leaves the load open to retry. With a DefaultSerialExecutorService it yields an AnimatedFactoryV2Impl, and later calls return that same instance.